The holder for contacts without a number, and its sibling adapters, depend on an app-specific item class that sits in the androidx.emoji2.text package under the name MetadataRepo. That misleads readers and could clash with the real library. It should live in the app's own databinding package under a name that says what it holds.

Right now AdapterContactWithoutNumberHolder takes a MetadataRepo, casts its mMetadataList to ConstraintLayout to pass to the ViewHolder constructor, and keeps the binding in mBinding. MetadataRepo is really the app's own holder for several sets of item fields: the qr_list_item views, the contact_backup_item views, and a contact read from a scanned card. Its package and name suggest an emoji metadata class, which hides that. I will move it into wangwei.contactmanager.contactbackup.developers.databinding as ItemFields and swap its zzua.required calls for HeaderLayoutBinding.required.

I am renaming only the type, not its fields. mMetadataList and the other field names stay, so the ConstraintLayout cast and the accessors still work unchanged. Splitting the class into three proper bindings would be cleaner, but it would touch far more code. Every user needs the new type and import: AdapterQRList (including its Holder and the inflate paths for types 2 and 3), AdapterContactBackupHolder, and ActivityScanToAddContact's contactModel. Any remaining references elsewhere still need a look. A test should check that adapter type 3 inflates contact_backup_item with the ConstraintLayout as the holder's itemView, and that a missing child ID still fails during inflation.